The order comment screen has fallen out of step with the rest of the app. It still builds its requests and loads goods images through types with unclear names (aa, and a chained com.b.a.b.g call). It imports Logger from a package the other screens no longer use, and it reads goods fields through accessors that no longer match how the Goods model is filled. The screen should compile against the current HTTP, image-loading and model classes. Each goods row should show the right picture, text, price with unit and quantity, and the total should come from price times quantity.

Right now CommentActivity builds its two requests with an object of type aa, calling its method a with a key and a value. submitComment sends USER_ID, ORDERS_ID, CONTENT and BZ, and initScreenSize sends ORDERS_ID to getOrderDetail. Goods images load through com.b.a.b.g.a().a(url, view). Each row reads getImageUrl, getDetail, getPrice, getUnit and getCount, and the running total multiplies getCount by getPrice. Logger comes from the common package.

These names are unclear and no longer line up with the rest of the app. ConfirmOrderActivity, UserFragment and the new OrderDetailActivity use loopj's RequestParams with put, Universal Image Loader's ImageLoader.getInstance().displayImage, and Logger from the util package. So I'm moving this screen onto the same classes. The request keys and their order stay exactly as they are, and so do the two FruitApi calls and their callbacks.

The goods rows need more care than a rename. ConfirmOrderActivity now reads count through getQuantity, so getCount is gone and both the row and the total switch to getQuantity. The other fields don't sit where their names say. OrderDetailActivity documents that its callback stores values in shifted slots, for example the order number in createTime. Goods as filled for this screen probably follows the same pattern: the picture URL in specification, the display text in goodsId, and the unit suffix in imageUrl. So I'm binding the image to getSpecification, the detail text to getGoodsId, and the money suffix to getImageUrl. I'd rather match how CommentOrderCallback really fills Goods than rename the model fields here, since other screens and callbacks read them too. I still need to check that callback to confirm each slot before I trust the binding.

For edge cases, the total is computed as a double from price and quantity. Whatever type getQuantity returns has to widen cleanly to double, as getCount did. If specification is empty, displayImage gets an empty URI, and the image loader's empty-URI handling decides what shows. That needs a look rather than an assumption. The divider view and the container adds don't change.

Beyond this file, every other activity and fragment still using aa, the single-letter image loader call or the common Logger has to move too. Otherwise the build breaks once those classes are gone. A test should pin down that submitComment still posts USER_ID, ORDERS_ID, CONTENT and BZ with the given values, and that the detail request carries ORDERS_ID. It should also check that, for a Goods filled the way the callback fills it, a row shows the right image URL, text, "￥" plus price and unit, and "x" plus quantity. Finally, the total should equal the sum of price times quantity across all goods.